The chat test and the incoming-message test each carry their own private copy of the routine that activates driver 101 and waits for the MQTT client to connect. The two copies have to be kept in step by hand, and any future server-backed test would need a third. There should be one shared way to get a test device logged in and connected.

ActChatTest and SrvRecibirMensajeTest both define a private entrarConectado. It resets PushServicePaho.CURRENT_STATUS to STATUS_DISCONNECT, runs encenderYConceder, and enters TAXI101 as the activation code. It then waits for the confirmation dialog and taps btn_aceptar, waits to land on ActFragPosicionActual, waits for the status to become STATUS_CONNECT, and pauses 2000 ms. Only the SrvRecibirMensajeTest copy explains why the static status is reset (a connection left by an earlier test in the same JVM must not count). Both tests already extend PruebaConServidor, and that class already owns encenderYConceder, hacer, esperarHasta and dispositivo. So the natural home for the routine is a protected method there, next to encenderYConceder.

I will not turn it into a @Before hook, because not every subclass necessarily wants to log in. Keeping it an explicit call leaves each test in control. The body moves unchanged, with the same timeouts, and keeps the explanatory comment. The base class now needs imports for PushServicePaho, ActFragPosicionActual and ShadowDialog. SrvRecibirMensajeTest drops all three of those imports and ActChatTest, which shares ActFragPosicionActual's package, drops the other two, once nothing else in them uses them, which I still need to check. Both suites should keep passing with the same behaviour, including the status reset between tests.